The app picker for a favourite slot is built on the RecyclerView classes, but under short, unclear names (e_2, the field x, the method F). This makes the list hard to read and maintain. It also blocks testing the picker in the normal way. The rows should use the standard RecyclerView holder and adapter API, so that tapping an app still stores the right entry in the slot.

Right now AppViewHolder extends e_2. In onClick it reads the attached RecyclerView from the field x and asks recyclerView.F(this) for the position. It falls back to -1 when x is null. AppListAdapter is already moving to RecyclerView.Adapter<AppViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. So the holder has to extend RecyclerView.ViewHolder to match, and the e_2 import goes away. For the position I'll call getAbsoluteAdapterPosition(), the standard way to get what F did. It also returns -1 (NO_POSITION) when the holder isn't bound, so that fallback is kept without touching the field. I prefer the absolute adapter position to getLayoutPosition here, because the click reads adapter.appList by index. Like before, a -1 would still fail on the get; I'm not changing that now.

A test should open the picker and wait for the sorted list. It should then click a specific row, such as "Mango", and check that the slot stores that app and not a neighbour.